When the journeys endpoint returns a response with no readable "data" object, or with no "journeys" object inside it, the app crashes instead of reporting a failure. The journeys callback should tell its caller that the response was invalid, through the normal API error path, so the screen can show an error. The app should not throw.

Today JourneysCallback reads "data" as an object, then calls getJSONObject("journeys"). That call sits outside the try block, so a missing "journeys" key, or one that is not an object, throws JSONException straight out of invoke. If "data" itself could not be read, journeyList stays null and the !! throws NullPointerException before success runs. Either way the request's error callback never hears about it. The callback only takes success, so it has no means to report the problem. I'll give it an optional error parameter of type (APIError) -> Unit. I'll switch to optJSONObject so both bad cases end with a null journeyList. Then success runs with a non-null value and error gets APIError.invalidResponse() otherwise. I could wrap the whole body in try/catch, but that would also hide real bugs in JourneyList.

The same pattern of !! and getJSONObject sits in the calendar-day callback, the makes/models handlers, JourneyRepository and DriverBehaviourRespository. I'll fix those the same way. Every place that constructs JourneysCallback now has to pass the error callback. Those callers probably need a look. Tests should check three cases: a valid payload reaches success, a missing "journeys" calls error once and never success, and an absent "data" calls error once and never success.